ResetStateAction and its sibling callback classes are declared against the unclear types t9.a_2, t9.k_2 and t9.n_2. They return h9.w_2.a instead of the standard Kotlin function interfaces and Unit. This makes them hard to read and to pass to ordinary Kotlin APIs. They should use the standard Kotlin types, with unchanged behavior.

ResetStateAction implements t9.a_2. Depending on variant, it either zeroes the two long counters and the int counter and flips the boolean toggle, or it delegates to LogFoodScreen.resetCountersAndToggle. The inline branch returns h9.w_2.a. The names say nothing about intent. From usage, t9.a_2 is a no-argument callback and h9.w_2.a is the unit value, so kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE are the direct equivalents. I am switching to those rather than adding an alias or wrapper, since a wrapper would just keep the unclear name alive.

The change is only to types and the return value. The toggle still flips rather than being set, and a null toggle value still throws. The delegating branch returns whatever resetCountersAndToggle gives back. That method probably needs to return Unit too, which I still need to check. This swap must happen across the whole codebase at once, covering UnitConversionAction, CopyTextAction, ResetNutrientAction and the rest, with t9.k_2 becoming Function1 and t9.n_2 becoming Function2. Callers that cast to t9.a_2 have to be updated as well, or the casts will fail. A test should check that invoke() returns Unit.INSTANCE, zeroes all three counters and flips the toggle on every call.